The shared "selected cast device" holder and the screens that use it are typed with an unclear class, I1I_2, and read names through calls like lIi丨I().I丨L(). I want it typed as the standard Cling device. That way readers can see what is stored, and callers can use the familiar accessors.

DeviceLiveDataModel holds one static MutableLiveData that the device picker in the projection-screen flow writes to and the cast screens read. Its element type is I1I_2<?, ?, ?>, imported from an opaque package. Consumers have to go through unclear accessor chains to get a friendly name. The value is handed straight to DLNACastManager, so the natural type is probably org.fourthline.cling.model.meta.Device. I'm retyping it as Device<?, ?, ?> and keeping the wildcards rather than wrapping it in a class of our own. A wrapper would only add a layer between the picker and the cast manager.

Every holder of this LiveData has to move with it. That includes SelectDeviceFragment, ThreeMainFragment, VideoScreenActivity and the adapter's selection callback, which becomes OnItemSelectedListener. VideoScreenTest's open helper changes too. Their observers switch to Observer<Device> and read getDetails().getFriendlyName(). VideoScreenActivity's null check on getValue() in onResume still matters, because nothing may have been picked yet. The test should pin down that a device published to the LiveData is the one cast to. It should also check that its friendly name reaches the label.